If a cast session is already connected when a title is opened, the new player screen still plays it locally and ignores the cast device. The title should play on the connected device, so that the player reports playing and casting, just as it does when casting starts from within the screen.

Today the ChromeCastPlayerEngine's initPlayer only registers itself with the SessionManager. It picks up a RemoteMediaClient only from onSessionStarted, and onSessionResumed just logs. An engine created while a session is already live never hears a start event, so it has no client. I plan to check getCurrentCastSession in initPlayer and, if that session is connected, route it through onSessionStarted. I will also make onSessionResumed do the same. That keeps one path that adopts the client, instead of copying the setup. Since onSessionStarted can now run more than once, it must first unregister the callback and remove the progress listener from any earlier client. In release, the session listener should always be removed, not only when a client exists, and the progress listener should be dropped as well, so a released engine from an earlier screen no longer receives events. While in this code I will also fix the null-language track comparison and read casting_media_content_id from entry.getValue().

The test starts casting from one player, waits until the session's client is playing, then opens the same title again. It then asserts that the new widget becomes playing and that isInCastingMode is true.